When a version 2 HTTP transport configuration is migrated to version 3, its proxy host, port, username, password and NTLM domain are dropped. The migrated transport then connects directly instead of going through the proxy. The migration should carry those proxy settings over so that configured proxies keep working.

In the version 2 to 3 migrator, I build a DefaultHttpProxySettings from the old client settings: host name, port, username, password and NTLM domain. I never hand it to the version 3 HttpClientSettings, so the values go nowhere. The comment above that block says the same. The fix is to attach it with setProxyDefinition on clientSettings and to drop the now-false comment. I'd rather not add a separate use-proxy flag to the migrated settings. On the client side, whether a proxy is used now depends on whether the proxy settings carry a non-blank host and a port above zero, not on clientSettings.isUseProxy.

That client-side rule also covers an edge case. An old configuration with no proxy migrates to an empty proxy definition, and it probably still means direct connections. A test should migrate a version 2 configuration with proxy values and assert that the version 3 settings expose the same host, port, credentials and NTLM domain. It should also check that a configuration without a proxy still sends requests directly.